The push message box test currently places its test pushes in the real counted groups, welfare and update. Other tests read those groups' counts, so these pushes can leak into them and make those tests depend on which test runs first. The test should still show that a push reaches the message box, both when the push receiver gets it on arrival and when a refresh pulls it from the push service's list. It should do this without touching the welfare, update or notification groups that other tests count.

Right now anArrivedPushIsListedInItsGroup broadcasts a notification push whose params carry pushGroup "welfare", then polls ids("welfare") for "501". aRefreshTakesInThePushesTheServiceShowed sets params["pushGroup"] = "update" on an UPSNotificationMessage, calls refreshRemoteData and checks ids("update") for "502". Both write into groups that other tests count. If storage survives between tests in the same run, which seems likely from how the class depends on MessageRepository, those counts shift and depend on test order.

The fix is to send the pushes with no group at all and read them back through ids(""). I could instead reset or clear the repository before and after each test, but that would touch shared setup and would not help if other classes also count those groups. Leaving pushGroup out keeps the test fully out of the counted groups. It also still checks what the test is meant to check: that arrival and refresh both store the push. I need to confirm that a push with no pushGroup lands under the empty group key and is not dropped or sent to some default group. If it went to notification by default, this change would not fix the leak.

I'll rename the first test to anArrivedPushIsStoredInTheMessageBox, since it no longer checks group placement. I'll keep the pushType extra and the 5-second polling loop. I'll also add a line to the class doc saying why these pushes carry no group. The tests should pin down that 501 and 502 appear under the empty group.